After a successful e-mail login, the app saves the session and goes straight to home. It never pulls the user's profile, settings and other data from the server, so a fresh login shows an empty or stale app. A successful login should start the login sync before home opens. The access presenter tests should keep passing with this in place.

Right now, on a successful login response with a user, AccessPresenter calls keepSession with the user id, then opens home and finishes the view. Nothing starts a sync. I want it to start the login sync through the shared SyncWorkerManager, using FitnessSyncWorkerType.LOGIN_SYNC, right after keepSession. I inject the manager like model and navigator rather than building WorkManager requests in the presenter. That keeps the scheduling in one place, and the Dagger component has to assign it as well. Failure paths such as timeouts, wrong passwords and device limits must not start anything.

This breaks the presenter tests. The field is lateinit, so each test that builds a presenter by hand has to set it, here to a SyncWorkerManager with context set to app. The manager enqueues through WorkManager, which is probably not initialised under Robolectric. So in setUp I initialise a test WorkManager on AppStart.application() with a SynchronousExecutor, and do the same in CmaAccessPresenterTest. The existing tests should then still confirm that login opens home. The worker's own behaviour belongs in a separate worker test.